The FenLei test that reopens "连衣裙" while the network is held relies on a front proxy server with hold and release. CategoryTest has its own private helper that holds the network some other way. Tests should share one way to hold network answers while cached pages still come, and one simple way to point the app at a server that gives a fixed answer.

Today the FenLei test builds an AppTestSupport.Front with an answer function that returns null, so every request passes through to the stub server. It opens the category once, calls hold(), opens it again, asserts the cached page of 11 items, calls restAtEndNow, then release() and settle(). Front is a whole loopback server on its own thread pool that waits on a latch and proxies to the stub. CategoryTest already has a simpler private withNetworkHeld. It swaps OkGo's client, by reflection, for one whose interceptor blocks on a gate, then restores the client, opens the gate and settles. Cached answers probably still arrive because they never reach the interceptor.

I'm moving withNetworkHeld into AppTestSupport and using it here. CategoryTest then calls the shared version and drops its now-unused imports. With that, Front's only other user is LoginTest, which only needs a fixed body for every path. So I'm replacing Front with a plain serverAnswering(body).

The FenLei test should still pin down three things: the cached page shows 11 items while the network is held, reaching the end at that point is safe, and the count is still 11 once answers flow and things settle. The restore happens in finally, so a failed assertion inside the step doesn't leave OkGo holding requests for later tests.